The LiveData observer wrappers around lambdas implement a project-local FunctionAdapter and cast their delegate to a project-local EffectFunction. Because of that, Kotlin's standard function-adapter equality can't recognise them. They should conform to the Kotlin runtime's own adapter contract, so wrappers around the same function compare and hash consistently.

Today FunctionObserver in tasks4 implements a FunctionAdapter that lives under CoroutineLauncher. Its getFunctionDelegate casts the wrapped function to an EffectFunction from the project's base package. Sibling wrappers in wallpaper2, fragment.hilt, contactmsg, blockmsg, starred and others do the same thing. Between them they point at several local copies (runtime, jvminternal, core, lang, kotlinbase, internal). These look like duplicates of kotlin.jvm.internal.FunctionAdapter and kotlin.Function, so the wrappers don't take part in the real Kotlin contract. The wrapped lambdas are probably kotlin.Function instances, so casting to a separate local interface risks ClassCastException.

I'm switching the imports to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and the return type and cast to Function. Leaving the local interfaces in place and bridging them would keep the duplication. The existing equals and hashCode probably go through getFunctionDelegate, so they still need a check. A test should wrap the same Function1 twice, assert the two wrappers are equal with matching hashes, and confirm getFunctionDelegate returns the original lambda without throwing.